In the scan handler of PDAScanIncomingActivity, the assembled scan string is called `value3`. The name says nothing about what it holds, and it sits next to `value1` and `value2`. The variable should be renamed so readers can see it is the scanned code, with no change in behaviour.

The handler builds a string from `value1` and `value2`. If `StringUtils.inputJudge2` accepts it, the handler reformats it with `StringUtils.format`. It then calls `SortingScanning` with the trimmed string. When the string contains "ZX" or "zx" it passes "同城"; otherwise it passes the text of `et_kdgs`. The comment above that branch already calls this value "a code", but the variable is `value3`, so someone reading it could take it for a third raw input. I'll rename it to `code` at its declaration, in the `inputJudge2` and `format` calls, in both `contains` checks and in both `SortingScanning` calls. The logic stays exactly as it is.

A rename is the right scope. Pulling the branch out into a helper would be a bigger change with nothing gained. The sorting activity's `jsonObject1` gets the same kind of rename to `ptaway` alongside this. I need to check that no `code` is already declared in that scope, so the new name doesn't collide. No test needs to change, but a scan containing "zx" should still send "同城".